Several database tool UI tests each carry their own private copy of "select this tree item alone" and "click a button and let the shown pages be told". The copies have already drifted in name and parameter type. The tests should share one version of each, so that fixes land in one place.

Today TableWizardCommandTest and AnalyzeWizardCommandTest each define a private press. It clicks the named button on the Swing thread and then runs an empty invokeAndWait, so that page-change listeners finish before the test reads state. One version takes a Container and the other a BufferedDialog. OlapCubeCommandsTest has a private select that clears the tree selection and selects one item on the EDT, and the two wizard tests inline the same block. I'll move select into DatabaseToolFixture as an instance method, since it needs that fixture's tool. press becomes a static there, taking a Container, which also accepts the dialogs.

The tests then call s_run.select. They probably also pick up press through the static imports they already use for child and button, but I still need to check those imports. The test class must not keep a same-named press of its own, or it would shadow the shared one. Behaviour should stay the same, with the same deselect-then-select order and the same extra EDT flush, so the existing tests passing unchanged is the check.